Download tasks share their state. When two are created close together, the second one's listener and activity replace the first one's, so a finished download can be reported to the wrong listener. The "don't install" setting behaves the same way. Once a picture save or a router download turns it on, it stays on for every later download, so an ordinary app update may never reach the installer. Each download should keep its own listener, activity, cancel handle and install setting, and report only its own file.

Today `ApkDownloadTask` keeps `activity`, `listener`, `cancelable` and `suppressInstall` as static fields. `downloadFile` and `installApk` are static too. Every task instance therefore writes into one shared slot. With two tasks alive, the callback of the first one calls whatever `listener` the second set, and `releaseCancelable` cancels whichever cancelable was stored last. The callers already work around this. `CommonUtils` has a comment that the flag "applies to every ApkDownloadTask and is not reset". `UpdateViewmodel` notes that it sets the flag on the class, not on the task. So after any picture download, later app updates are quietly not installed.

The fix that follows from the code is to make those four fields instance fields. `downloadFile` and `installApk` become instance methods, so the anonymous callback reaches this task's state. Inside that callback, `releaseCancelable` has to name `ApkDownloadTask.this.cancelable` explicitly, and the install call goes through the instance. Resetting the static flag after each use would still leave `listener` and `cancelable` shared, so it fixes nothing for concurrent tasks.

The callers change to `downloadTask.suppressInstall` and `manager.suppressInstall`. In `UpdateViewmodel` the cancel path still sets the flag before `cancel(true)`, now on the same task. The app-update path now starts from false on each new task. Any other callers of the static `installApk` or the static flag still need a look. `progress` and `updateListModel` stay static, and that sharing needs a separate look. The test should build two tasks together for files of one and two bytes, suppress install on each, run them in turn, and check that each listener gets its own name with size 1 or 2.